The focus listener that AwesomeTextInputLayout attaches to its child EditText keeps the field in a private property named `context`. That name reads like an Android Context and shadows the usual meaning, which makes the hint animation code confusing to read and easy to misuse. The property should be renamed to say what it holds, a field view, while behaviour stays exactly the same.

Today the anonymous View.OnFocusChangeListener captures `child` in a private val typed as View and called `context`. It casts that value to EditText in several places: to check whether editableText is blank, to clear the hint on focus gain, to read textSize for the animation back on focus loss, and to build the HintAnimationListener. Inside a View subclass, `context` normally means the Android Context, so a reader could easily think the code is casting a Context to EditText. I am renaming it to `field`. That is a pure rename. The animation logic, the blank-text condition, the focusAnimator bookkeeping and the listener wiring stay the same.

I keep the same structure rather than reusing the `view` parameter. The parameter would probably be the same EditText, but switching to it changes what the code relies on, and I want no change in behaviour here. Other files in this cleanup get similar renames, such as TextWatcher parameters and RESULT_OK. A test does not need new assertions. Existing behaviour should hold: the hint clears and the label animates only when the field is empty, and it animates back to the text size on blur.